Log-level comparisons call a helper with an unclear name, AVPLog$LogLevel$EnumUnboxingSharedUtility.compareTo, and one test passes bare numbers instead of the named levels. I want the comparison to be a readable, documented part of AVPLog that callers and tests can use with the named level constants.

Right now AVPLog.Print, the AddMediaToCache callback in Player_ExoPlayer and ManagerTest all compare log levels through AVPLog$LogLevel$EnumUnboxingSharedUtility.compareTo. The name is unclear, and the order it uses shows up only as a comment on the level constants. The test also calls it as compareTo( 3, 2 ), which says nothing about which levels are meant. I will put a public static CompareLogLevels( int level, int other ) on AVPLog. It returns level minus other, so a positive result means the first level is more verbose, and zero means they are equal. That keeps the current integer constants, so I don't need to bring in an enum.

Every call site moves to the new method, and the comment on the constants now points to it. Print still returns early when s_iLogLevel compares below the message level. I should search the project for any other uses of the old helper. The test should check that Info is greater than Warning when written with the named constants, so it fails if that order ever flips.